MessageSender's send method and constructor use placeholder parameter names (t, i, dispatchHandler) that say nothing about their role. They should be named for what they carry, matching the names the null checks already report. That way readers and tooling see meaningful names and behaviour stays exactly the same.

Today the constructor takes dispatchHandler and i, yet the null check already reports the first argument as "handler". The fields they fill are handler and what, so the check message and the parameter name disagree, and i hides that it is the message code. send takes t, which says nothing about it being the payload passed to obtainMessage. I'll rename them to handler, what and value. Using the same names as the fields means the constructor has to assign through this., which it already does, so no other edit is needed.

This is a pure rename. Field assignments, the checkParameterIsNotNull messages, the obtainMessage(what, value).sendToTarget() call and the callback path are unchanged. Java callers pass arguments by position, so nothing breaks. The same cleanup is going through related classes like DialogClickListener and HandlerExecutorService. Tests only need to confirm that send still delivers the value to the callback and that a null handler still fails with "handler".